The all-comments board should list only comments written on a specific player card, not comments written about the player as a person. Today its test only checks that some row appears after a person-level comment is posted, so nothing confirms which kind of comment the board lists. Tapping a board row should open that card's player page with the comment flag set, and the card-comment tab there should show the comment. Otherwise users land on a page where the comment they tapped cannot be found. The test should cover all of this.

Right now the board test logs in, writes "르블랑 최고의 수비수" through openComments on spid 300100006, and waits only until the PlayerAllCommentActivity list has at least one row. It then checks that tapping row 0 starts PlayerInfoActivity with spid and cmt "Y". That passes whatever the board lists, so it cannot show whether the board draws from person comments or card comments. The test name also still says the board opens the player "on the comment tab", which is vague about which tab.

I want the test to post both kinds of comment on the same spid: the person comment as before, then a card comment through the card-comment tab, which is PlayerCommentFragment2 on pager index 2. I'll add a small cardComments helper. It builds PlayerInfoActivity from an intent, waits for getPlayer() to be non-null, switches the ViewPager to item 2 without animation, lets the looper settle, and returns the fragment's mRecyclerView. The board wait then becomes an exact match: texts(list) must equal only "르블랑 이 카드 강추". That both requires the card comment and excludes the person comment. Between the two writes I call letTimePass(), probably because posting is throttled per user. Each write still expects the comm08 toast.

After the click, I feed the started intent back into cardComments and wait until that tab holds the card comment. The helper selects the tab itself, so this checks that the intent carries what the card page needs to show the comment. It does not check which tab the app opens by default. The search part at the end, with the one-character query, stays as it is.

On the app side, the board's data source and the card-comment fragment's storage probably need a look, so the board reads the same collection PlayerCommentFragment2 writes to. The edge case the exact-list assertion pins down is that a person comment on the same spid never leaks onto the board.